The countdown-mode preview functions no longer compile. They build `CountdownData` with the named arguments `activeType`, `sessionTotalMs`, `remainingMs` and `elapsedMs`, but the data class now names those parameters `selectedType`, `durationMs`, `timeRemainingMs` and `timeElapsedMs`. Please bring the running Work, running Reading, paused Study and expired Exercise previews in line with the current constructor. Each preview must keep its state and numbers as they are, so that elapsed plus remaining still adds up to the session total. The previews are how we check the countdown screen visually, and a broken preview can block the module build.

Each preview in this file builds a `CountdownData` with named arguments, `state` plus four others: `activeType`, `sessionTotalMs`, `remainingMs`, `elapsedMs`. It then passes the result to `CountdownModeContent` along with three empty lambdas. The constructor parameters are now called `selectedType`, `durationMs`, `timeRemainingMs` and `timeElapsedMs`, so named arguments using the old names fail to resolve. Other preview code in the project is probably getting the same kind of realignment. For example, `TypeItemData` moves from `colorArgb` to `color`, and `TimeTrackTheme` is now called positionally.

The fix is to rename the four arguments at each call site and leave everything else untouched. I could switch to positional arguments or put a helper around the construction, but named arguments are what catch a swapped duration and remaining time, and those are two `Long`s that would silently accept each other's values. Adding back the old parameter names as aliases in the data class would also work, but then the model carries two vocabularies. So I change the callers only.

The values stay exactly as they are, and the comments depend on that. Running Work is 15 minutes total with 10 remaining and 5 elapsed. Running Reading is 25 total with 20 remaining and 5 elapsed. Paused Study is 15 total with 8 remaining and 7 elapsed. Expired Exercise is 15 total with 0 remaining and all 15 elapsed. Each value has to end up under the new name that means the same thing: the session total goes to `durationMs`, remaining to `timeRemainingMs`, elapsed to `timeElapsedMs`. If I cross these over, the progress arc in the preview will quietly show the wrong fraction. The `TypeItem(id = 1L, name = ...)` arguments and the `CountdownModeContent` call stay as they are.

The previews have no tests of their own. What has to hold is that the module compiles and that each preview renders the same state and progress as before. I should also search for any remaining uses of the old names elsewhere, such as screenshot tests or a view model building `CountdownData`. That still needs a look.